ExpandableListViewAdapter's errorListener takes an error parameter typed with the short, unclear name u, imported from e.b.a. The listener interfaces and other callers are moving to Volley's real error type. This adapter must match that type so its override still compiles and reads clearly.

Right now ExpandableListViewAdapter imports e.b.a.u and overrides errorListener(String TAG, u volleyError) with an empty body. The interface it implements is probably ApplicationServerListener, because the adapter already imports RechargePinSuccessObject and TransferfundSuccessObject, but I should confirm that. That interface now declares errorListener(String, VolleyError). CallDetailRecordsListener changes the same way. If I leave u here, the override no longer matches the interface and the class fails to compile. The name u also tells a reader nothing about what arrives.

The fix is to import com.android.volley.VolleyError and change only the parameter type. The method body stays empty, so behaviour does not change. I could also add handling such as a dialog, like CallsTabActivity shows, but that is a separate decision and I keep this change to the type. I should search for any remaining e.b.a.u imports across the project. A compile of the whole module is the real test: every implementer must agree on the VolleyError signature.